The test helper that stands in for Dart can only be built from a FlutterActivity. Some tests hold just a FlutterEngine, with no activity around it. They still need to invoke methods and listen on channels as Dart would, without copying the helper's plumbing into each test.

Today DartSide's only constructor takes a FlutterActivity and reaches through getFlutterEngine().getDartExecutor().getDartMessenger() to get the BinaryMessenger it drives. Everything it does afterwards needs only that messenger. The activity matters only because it owns an engine. Tests that build or cache an engine directly have no activity to pass, so they probably fall back to their own MethodChannel and EventChannel code, which is what the plugin test carried before moving to DartSide.

I'm adding a second constructor that takes a FlutterEngine, and having the activity constructor delegate to it with this(activity.getFlutterEngine()). That way there is one path to the messenger, not two copies of the lookup. I considered a messenger-taking constructor, but an engine is what callers naturally hold. If the activity's engine is null, the delegation fails just as the old code did, so nothing changes there. Existing callers like new DartSide(host) keep working. A test should build DartSide from a bare engine and check that call and listen behave the same as when it is built from an activity.